The helper in StreamUtils that reads a whole stream into a UTF-8 string leaves its reader open when a read fails partway. The caller then gets an IllegalStateException with the underlying stream still open. The reader should be closed on every exit path, not only after a successful read, so failures don't leak resources.

Right now the method wraps the stream in an InputStreamReader and loops over read into a 65536-char buffer. It appends whatever comes back when the count is positive and stops only on -1. It calls reader.close() once the loop ends. If read throws an IOException, control goes straight to the catch that rethrows as IllegalStateException, and close is never reached. Closing the reader also closes the wrapped stream, so the caller's stream is left open too.

The fix is to put the read loop in a try and call reader.close() in a finally. That keeps the existing outer catch, which also converts an IOException thrown by close into the same IllegalStateException. I'm keeping the manual try/finally rather than rewriting to try-with-resources, which leaves the loop and the return unchanged. One thing to note: if close throws after read has already thrown, the close exception replaces the original one. A test should make read throw partway through a stream and then assert that the stream's close was called and that an IllegalStateException came out.